The doctor list screen misbehaves around refreshing and paging. When the device is offline, pull-to-refresh, search and clearing the search show a toast, but the swipe spinner keeps spinning. The spinner also stays up when a full load fails. An empty result from the server crashes the screen. Infinite scroll drops the current search and loads unfiltered pages. A fresh load can continue from a stale page number. A failed or unsuccessful page fetch leaves the loading row in place. I want every path to clear its indicators, and paging to stay consistent with what the user searched for.

The activity has two loaders. `callListAPI` replaces the list and builds a new adapter. `callListAPILoadMore` increments `currentPage`, appends a null placeholder row and fetches the next page. `swipe_refresh` is cleared only in `onResponse` of `callListAPI`. On the offline branches (the search action handler, the text-clear path and the refresh listener) a toast is shown and nothing else happens, so if the user pulled to refresh the spinner keeps spinning. `onFailure` dismisses the progress dialog but never the spinner. I'll reset the spinner in each offline branch and in `onFailure`. The `isRefreshing()` check there matches how the success path already handles it.

The crash comes from `TOTAL_PAGES = response.body().get(0).getPagesCount()`. The comment says it assumes at least one item, but a search with no matches can plausibly return an empty list, and then `get(0)` throws. An empty body should count as zero pages. `onLoadMore` already refuses to fetch when `TOTAL_PAGES` is 0, so guarding the read is enough, and the empty list then renders as empty.

The doc comment on `callListAPI` says it loads the page for `currentPage`, but nothing ever resets `currentPage`. After scrolling to page 3 and then refreshing or searching, page 3 replaces the whole list because `currentPage` stays at 3. `onLoadMore` compares `TOTAL_PAGES > currentPage` against the stale value, so paging continues from page 3 and pages 1 and 2 are never shown. I'll set `currentPage = PAGE_START` at the top of `callListAPI` and reword the comment to say it loads the first page. I'd rather reset it there than in each caller, because every full load goes through that method.

Load-more passes `""` as the search key, which the comment openly documents. With an active search, the second page comes back unfiltered and gets appended to filtered results, which is wrong. The anonymous listener can capture `searchKey` directly, since it is effectively final. Capturing the parameter rather than re-reading `edt_search` is better: the next page belongs to the query that produced page one, even if the user has since typed more.

Load-more also notifies with `notifyItemChanged` on a position that was just appended. It should be `notifyItemInserted`, because RecyclerView otherwise has an inconsistent count. When load-more fails, or the response is not successful, the placeholder stays, `currentPage` stays incremented, and the adapter keeps its loading flag. Further scrolls then never retry, and the skipped page is lost. I'll add a small helper that decrements `currentPage`, removes the null placeholder, notifies and calls `setLoaded()`, and call it from both the unsuccessful branch and `onFailure`. `doctors.remove(null)` removes the first null, and only one placeholder should exist because the adapter's loading flag blocks re-entry. I'll use `notifyDataSetChanged` rather than computing a removal index, to keep it simple and match the success path.

Tests should check the following. The spinner clears when offline from each of the three entry points, and when a full load fails. An empty response sets `TOTAL_PAGES` to 0 and does not crash. A refresh after paging starts again from `PAGE_START`. A load-more request carries the original search key. A failed load-more restores `currentPage`, removes the placeholder row, and lets a later scroll retry the same page.